The car brand picker loses its state when Android recreates the activity, for example on rotation or after process death. The chosen brand is lost, and so is the series the user tapped in the series panel. The picked model then comes back without its series name or context. Separately, brands under "#" are not ordered consistently among themselves. The picker should keep the user's selection and sort the brand list in a consistent order.

At the moment `selectBrand` in CarBrandsActivity lives only in a field, so it is gone after recreation. `process(Bundle)` already receives `savedInstanceState`, so I can read the brand back there before `CarManager.getCarBrandList` runs. I will write it in `onSaveInstanceState` under `CarSeriesFragment.PARAMS_BRAND`. CarBrand is already passed as a Serializable through fragment arguments, so putting it in the bundle works the same way. That is simpler than keeping it in a retained fragment or a static field. A null `selectBrand` just saves null and restores null, which is harmless. The series fragment has the same gap with its `series` field, so it needs the same save and restore, keyed by `CarModelsActivity.PARAMS_SERIES`.

The letter comparator has a bug. When both brands have "#", it returns -1 for any pair, which breaks the comparator contract and can make sorting inconsistent. The fix is to treat "#" as last only when the other brand is not "#", and otherwise fall through to `compareTo`. A test should check that two "#" brands compare to 0, that "#" sorts after letters in both argument orders, and that the selection survives recreation.